The test helper that opens the store's novel "Iron Road to Karsk" hands back its BookInfoActivity as soon as the activity is set up. At that point the screen may not show the book yet, because its content loads in the background. Tests that use the helper can then race the load and pass or fail at random. The helper should return only once the detail shows the book.

Right now bookDetail() taps the store row, builds the BookInfoActivity from the next started intent with Robolectric, calls setup(), and returns it. Setup only runs the lifecycle. The detail's content arrives through the fake Backend afterward, so a caller that looks at the screen right away can find it still empty. The store side already waits with Backend.waitFor until the title appears. The detail side has no such wait. That is the gap.

I'll keep the built activity in a local and wait with Backend.waitFor until Screens.withText finds "Iron Road to Karsk" under the detail's decor view. Then I return it and update the doc comment to match. The comic detail helper and the comment screens get the same kind of wait. Putting the wait in the helper is better than putting it in each caller, because every ad test then starts from a loaded screen. One weak point: the title text could also appear before the load finishes, for example if it is passed through the intent. In that case this check would prove less, and that still needs a look. The existing ad tests should keep passing, and they should now be steady across runs.